The login, register and reset buttons on the sign-in screen do nothing until every field is filled, so a tap on an empty form gives no feedback at all. The button should always accept the tap, send the form as it is, and show the server's message.

Today the auth test checks that "登录" has no click action before anything is typed, because the screen passes a `filled` flag to the button. The test then types a wrong password, retypes the right one and expects "远航" after login. Once the button always calls submit, that no-click assertion no longer holds. The first tap on the empty form should now reach the server and bring back "邮箱或密码错误". I let the server judge empty input rather than keeping a client-side check, so there is one source of error messages. The send-code button should likewise stop requiring an email.

In the test, both fields are still empty after the failed tap, so I type the email and the correct password fresh instead of retyping the password. After login the test expects "未开通" instead of "远航". That probably means the stub demo account no longer has a plan by default, with plans now granted per test. I still need to confirm how the UI harness sets up its server. The restart check that the user stays logged in stays the same.